The "my bidding" screen and the bidding amount list both branch on bidStatus using bare numbers 0 to 3. Which number means quoted, completed, lost or expired exists only in scattered comments. That makes navigation and icon logic hard to read and easy to get wrong when statuses are touched. Both places should read the statuses by name, from one shared definition, with no change to what the user sees or where a tap leads.

Right now onBiddingSelected in MyBiddingFragment returns early when bidStatus is 3 or 2. For 1 it opens the deal detail by orderId when requireType is 0, and otherwise takes the other route. For 0 it opens the bidding detail peer page with no request code. The adapter has the same numbers in two places. They drive the countdown visibility and the switch in updateStatusIcon that picks the invalidate, lose-bid, already-deal and win-quote icons. The meaning comes from the icons: 3 is expired, 2 is a lost bid, 1 is completed, 0 is quoted.

I'll reference named constants from the shared bures domain package, BiddingAmountStatusType, in both files. A private constant block in each class would just copy the mapping again. Since updateStatusIcon switches on them, the values must be compile-time int constants, not an enum; bidStatus stays an int on RequireBean. Each constant has to keep its exact current value, or navigation and icons shift silently.

The status 1 branch has no return, so it falls through to the status 0 check. That is harmless only because the values differ, and I leave it as is. The comments that still say "status 1" or "bidStatus 0" are now slightly out of step with the names and probably deserve a look. A test should pin each constant's value and check that the right route or icon is chosen for 0 through 3.